In the outline view, rows that contain a field (a slide number or a date, for example) are measured against the wrong source. The container's content is passed where the field value needs the presentation document. Field widths, and so row breaks, should come from the real value.

When RowFormatter reaches a position whose character attributes mark a field, it builds an OutlineLine for that position. It asks that line for the field value and turns the value into text with TextUtils.getFieldText, using the field type, date type and the view's field context. It then measures that text to get the width. Right now the value is looked up from the result of getContent() on the OutlineHitTester container. The line helper now works on the document side, and it probably resolves things such as the slide index against a Presentation. So the argument it needs is probably what getDocument() returns, not the content. I will pass getDocument() instead.

I keep everything else in the call as it is: the cast of the container, the field type and date type from the attributes, and measureText. That way only the source of the value changes. I still need to check that getDocument() on OutlineHitTester returns the type that getFieldValue expects. I also want to look for other callers that still pass the content. A test should lay out an outline row holding a slide-number field and check that the measured width matches the text of that slide's actual number.